The invite grid item binding class, like several other view binding classes in the app, marks its root view, its two child views, its constructor parameters and its inflate, bind and getRoot results with an annotation imported as androidx.annotation.PinchCountsActivation. That name is unclear and probably does not resolve against the androidx annotation library, which would keep the bindings from compiling and leaves tools without nullness information. These bindings should use the standard androidx non-null annotation, next to the Nullable one they already use, so the code builds and nullness checks in the IDE and lint work again.

Today InviteChannelGridItemBinding imports androidx.annotation.Nullable and androidx.annotation.PinchCountsActivation. It puts the second one on the private rootView, the public inviteAppIv and inviteAppTv fields, the private constructor's parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. Only the optional parent argument of the three-argument inflate carries Nullable. The pattern is clearly a non-null contract: every place that holds a required view, or returns a binding, is marked. The class comment also calls the icon and label required. I don't recognise PinchCountsActivation as part of androidx.annotation, so the import probably fails to resolve, and even if it did, no nullness checker would understand it.

The fix is to swap the import for androidx.annotation.NonNull and use @NonNull in every spot that now carries the unclear annotation. Nothing else in the class changes. I'm keeping the annotation on every spot where the old one stood rather than deleting it. That keeps the nullness contract readable for Kotlin callers and lint, and it pairs with the existing @Nullable on parent. The bodies of inflate and bind stay as they are, including the missingId block and the manual attach that the comment describes.

The same annotation appears in other binding classes: FaqListItemBinding, ProxyAppItemBinding and ActivityFeedbackBinding need the identical swap. Other bindings in the project probably do too, so I still need to search the whole codebase for any remaining reference to the old name. No new code paths need testing. The meaningful check is that the module compiles. A small test could also inflate InviteChannelGridItemBinding and confirm that getRoot, inviteAppIv and inviteAppTv come back non-null. Calling bind on a view that lacks invite_app_iv should still fail as before.